When the app starts, the main screen sits behind the splash while the first article lists load, and those lists are never saved to the database. On the next start a category can also show its rows twice, cached and freshly loaded mixed together. Lists loaded under the splash should be saved, and on the next start each list should show its rows exactly once.

Right now ArtListFragment loads its cached list in onResume, when state.visible is set, and consumes the flag. MainActivity makes a CacheManager only in onResume and quits it in onPause, so getDatabaseThread returns null while the splash covers the screen. Anything loaded then is not written. I will give the activity one CacheManager, started in onCreate and stopped with quitSafely in onDestroy so queued writes still finish. On the fragment side, waiting for onResume is too late: page 1 from the network may already be showing, and applyCache then stacks the cached rows on top. I will load the cache in onActivityCreated instead, once, when the page is made.

That alone does not stop duplicates. Both the cache and the network feed state.articles, and either can arrive first. So applyCache clears the articles before taking the cached list, and a network result with currentPage == 1 clears them too, since page 1 starts the list again. Later pages still append. A test should go through the splash the way Android does: load the first two news tabs, destroy the activity, start again, and check that each list shows the same titles once each.